The monitor tests cover slow-SQL explain results but not two other panels of the monitoring console: the cache monitor and the task queue view. Nothing checks that these Ajax managers answer through the host, that the cache monitor reports the form-data cache with its state and async flag, or that the task ring snapshot and the paged input-queue listing return their expected fields. Regressions there would pass unnoticed. These panels should be covered by end-to-end requests through the running host.

MonitorJobsTest already exercises the SQL explain path, checking index use, nest depth and per-table suggestions. The cache monitor and task queue pages go through /ajax.do with managerName cacheMonitorManager and taskQueueManager, and no test drives them. I want two more tests in the same class, in the style the sibling host tests use: build the request URL with JSON arguments, call HostTestSupport.get, and assert status 200 and a few key fields in the body.

The cache test has one catch. getCacheMonitorInfo only has something to report if the form-data cache is registered. In a normal start the form data cache manager probably initialises CacheEngine, but the test host may not have done so. So I bring up the host, ask CacheEngine for the manager keyed by CAPFormDataPojo and CAPFormDataLoaderContext, and call init() only when it is null. The other way would be to require a full start-up sequence, but that is heavier and hides what the test depends on. Then I assert that the body has "state" and "dataAsync". I match on field names, not values, because values like state can change between runs.

For the task queue I call getTaskRingSnapshot with an empty object and expect "threadCount" and "inputQueueCount". Then I call getInputQueueTaskInfo with a page-1, size-20 flip info and an empty query, URL-encoded, and expect a "data":[ array. The queue may be empty, so I don't assert on its length. The failure messages carry the whole answer or body, so a wrong status or shape is easy to diagnose. The only new imports are CacheEngine and the two form-data classes. The test already uses URLEncoder, so its import probably exists, but I should check.